The presenter's view fields carry numbered names such as view2, view9, view22 and view24. Nothing in those names says which screen each one drives, so the callbacks are hard to read and mistakes are easy to make. Each field should have a name that says which view it serves. Callback behaviour must stay exactly the same.

In this callback the field named activity holds the presenter. Every branch goes through activity.view2. onError and onFail call showError. onSuccess first calls dismissLoadingDialog and then, depending on whether getCode() is 0, calls showOssInfo with getData() or showError with getMsg(). The methods called (showOssInfo, showSubmitSuccess) suggest view2 is the add-pound screen. So I'm renaming it addPoundView. I'm also renaming view9 to driverInfoView, view22 to transBillDetailView, and view24 to wayBillView. This is a plain rename. No branch, call order or condition changes. For example, OssInfoCallback's onError and onFail still don't dismiss the loading dialog, and I'm not touching that here.

Since the callbacks read these fields directly, the rename has to reach the presenter declarations, wherever they are assigned, and every callback that uses them. That includes SubmitCallback and the way-bill and driver-list callbacks. The class comment also has to name the new field. Any reference I miss shows up as a compile error. A test only needs to confirm that each callback still makes the same view calls for a code of 0, a non-zero code, and errors.